ConversationData still types its callback delegate and self participant with the unclear local types ConversationCallbackRef and Person2. It should use the library's own conversation callback delegate and Person types. Then it lines up with what the car app messaging model expects, and callers don't need odd wrappers.

Right now ConversationData holds callbackDelegate as a ConversationCallbackRef and self as a Person2. Both names are unclear, and they don't match the types the car app messaging model works with. ConversationData already imports ConversationItem, CarIcon and CarText from androidx.car.app. So the natural move is to type those two fields as androidx.car.app.messaging.model.ConversationCallbackDelegate and androidx.core.app.Person. I prefer that over adding more local adapter classes. The other fields, including actions, groupConversation, messages, id, icon and title, keep their types.

Anything that builds or reads ConversationData probably passes or expects the old types. Those call sites need a look and have to be changed too. If ConversationCallbackRef and Person2 end up unused, they may be removable, but I'll confirm that first. A separate cleanup renames Util to ActionNames in LookupTable, and that fits the same pass. A test should build a ConversationData with a real Person and delegate and check that the fields carry them through unchanged.